In the quality picker's player chooser, tapping the second player option (linearLayout2) wires up the wrong click handler. That player should open the quality the user picked, the same way the matching button does in the stream choice dialog. Today it can behave inconsistently with the other choosers.

In QualityPickerCallback the chooser dialog binds one listener per player row. The first row gets MediaOptionClickListener, the web cast row gets StreamingClickListener, and the EasyPlex row gets HistoryOptionClickListener. The second row gets ConfirmClickListener, built from this callback, the quality list, this.media, this.position and the dialog. ConfirmClickListener is also being replaced in StreamChoiceDialogListener, where QualityOptionClickListener takes its place with the same argument shape. So the fix here is to point linearLayout2 at QualityOptionClickListener with the same five arguments. Keeping the constructor shape means nothing else in this method needs to move.

I should check that QualityOptionClickListener's constructor accepts this callback type, since it is also built with StreamChoiceDialogListener's callback. Other ConfirmClickListener callers probably need a look too. A test should tap the second row and confirm it launches the stream at this.position from the list, then dismisses the dialog.